Translation files written by TranslationFilesWriter come out with garbled accented and non-Latin characters whenever the server's default encoding is not UTF-8. The written files should always be UTF-8, whatever JVM or OS the writer runs on, so translations display correctly.

In the loop over each TranslationFile, the writer turns translation.getContent() into bytes with plain getBytes(), which uses the platform default charset. On a machine where that default is something like a Windows code page or ASCII, any character outside that set is turned into a replacement character or encoded differently. The translation files are probably read back as UTF-8, so the text becomes mojibake. Passing StandardCharsets.UTF_8 explicitly makes the output stable. I use the JDK constant rather than the string name "UTF-8", which avoids the checked UnsupportedEncodingException and a typo risk. It needs a new import.

The bytes.length > 0 check still skips empty content. An empty string gives zero bytes in any charset. Non-ASCII content now produces more bytes than characters, which that check does not care about. A test should write content with accented and CJK characters and assert the bytes round-trip as UTF-8, ideally with a non-UTF-8 default charset. Anything that reads these files back probably still needs a look to confirm it decodes as UTF-8.